A rewarded ad whose earned-reward flag was set for one impression keeps that flag afterwards. The next ad, even one dismissed without ever being shown, then grants a reward again. Each impression should grant the reward at most once. Tests should check the reward on that impression's own tracker rather than on shared state.

In RewardedScreenAd's dismiss handling, the reward is granted when rewardGranted.get() is true or state == 1. The flag is only read there, never cleared, so once one impression earns the reward, every later dismissal on the same RewardedScreenAd passes that check. That includes an ad that never sent a shown callback. I will consume the flag with getAndSet(false) at that point. The check and the reset then happen in one atomic step, so a dismissal that earns nothing cannot inherit the flag. The state == 1 path still grants without a shown callback, as before.

The tests currently assert rewardGranted.get(). That can no longer show a reward, because the flag is cleared on close. They should instead capture rewarded.tracker while the ad is showing and check that flag 4 of shownFlags is set, which marks the reward as earned. This applies in MediationAdsTest, MediationMintegralTest, MediationBiddingTest and the AdsHost helper. The new regression test loads a second ad, waits for a fresh tracker, calls onDismissed without a shown callback, and checks that flag 4 on that tracker is clear.